TestsItemModel exposes its test series type and test count through accessors named a() and b(), which say nothing about what they return. Callers have to guess or read the body. The accessors should have descriptive names that match the fields they return, so call sites read clearly.

The two public accessors a() and b() return testTypeId (a TestSeriesType) and testCount (an int). Each one first asks EvdezoCrashReporter.getPatch for a patch registered under the class and the strings "a" and "b". If a patch is found and it does not ask for the original via callSuper, the patch's result is used instead; in b() that result is converted to int. I am renaming the methods to getTestTypeId and getTestCount so the names match the fields they return.

I am keeping the "a" and "b" lookup keys as they are. Patches are probably registered under those keys, so changing the strings would quietly stop any existing patch from matching. The doc comment on getTestCount still says "Same dispatch as a()" and should point to the new name. Every caller in other files has to switch to the new names. A test should check that both getters return the constructor values when no patch is registered, and that a patch registered under "a" or "b" still takes effect.